The lookup screen's composable still refers to its collaborators through short, unclear names: the status card, the cache service that holds the signed-in account, the notification helper used for the copy action, and the account's id field. That makes this screen hard to read and easy to break when those types are renamed to descriptive names elsewhere. The screen should use the descriptive types and accessors while behaving exactly as it does now: the same status card in the column, and the same "UID: …" label, including "UID: null" when no account is cached.

Right now the lambda renders the status card through `j9.j_2.a`. It resolves the cache service with `A0.d_2.E(P6.j_2.class, …)`, casts the result to `P6.j_2`, and resolves `j8.t_2` the same way into a local called `scope`. It then calls `cacheService.c()` to get a `Q6.b_2` account and reads `account.b` into `uid`, which feeds the "UID: " label next to the device id from `A6.a_2.a.g()`. None of those names says what the thing is. The types they point to are being renamed to descriptive ones, so this file has to follow or it stops compiling.

I'll switch each reference to its readable counterpart: `app.ui2.StatusPanels.showStatusCard` with the same arguments, `cache.CacheService` with `getCachedUser()` returning `user.CachedUser`, its `id` field, and `app.notification.Notifier`. A local wrapper or alias would keep the old names alive for nothing. The call shape, the remember keys (`changed2`, `changed3`), the composer group calls and the null handling stay as they are. I'll leave the `scope` local name alone for now, since renaming it isn't needed to compile. One point needs care. `A0.d_2.E` looks up a binding by class literal, so whatever registers these services probably has to be keyed on `cache.CacheService` and `app.notification.Notifier` as well, or the lookup will fail at runtime rather than at build time. That registration still needs a look. I should also confirm that the `CachedUser` returned by `getCachedUser()` is the `user.CachedUser` type this file expects, since another file imports a `CachedUser` from a different package.

A test should pin down three things. With a cached account, the label reads "UID: " followed by that account's `id`. With no account, it still reads "UID: null". The status card still appears between the two spacers in the column, and the copy callback still resolves its notifier without error.